When the banner's layout options are changed after it has been constructed, nothing changes on screen. This covers lockscreen mode, size, full width, hiding the icon and background alpha. Only the values in place at construction ever take effect, so callers that configure the banner afterwards get the default look. Each of these settings should take effect as soon as it is set, the way hiding the small icon already does. Separately, turning single-line mode off should not force the banner onto one line.

Right now the constructor calls applyLayout once, near the end, after setting up the pager. The comment there says this is the only call, so it reads the field defaults. setLockscreen, setSize, setFullWidth, setHideIcon and setBackgroundAlpha only store their field and never reapply anything, so a banner set up through these setters keeps its default layout. setHideSmallIcon is the exception: its doc says it applies at once. The simplest consistent fix is for each of the five setters to call applyLayout after storing its value. applyLayout already derives everything from the fields, so calling it repeatedly should give the same result as calling it once with the final values. I still need to check that applyLayout is idempotent and doesn't, for example, add views or stack padding on each call. I'd rather not add a separate explicit apply step, because callers would have to know to call it.

setSingleLine also has a bug: it sets maxLines to 1 whatever its argument is. I'll guard that with the argument. When singleLine is false, maxLines is simply left alone, since I have no clear earlier value to restore it to. The constructor comment and the setHideSmallIcon doc need rewording to match. Tests should set each flag after construction and check that the layout reflects it. They should also check that calling setSingleLine(false) does not change maxLines.